The lounge list item binding keeps its preview item and its content event listener in fields named just `item` and `listener`. Many other binding classes use the same two names for unrelated types, so the code is hard to read and hard to search. I want each field named for what it holds, with no change in behaviour and the public `setItem` and `setListener` setters kept as they are.

Today `setItem` stores the `ItineraryPreviewItem` in `this.item` and sets dirty bit 0x4. `setListener` stores the `ContentEventListener` in `this.listener` and sets bit 0x8. Both then request a rebind. The bind pass and `onItemClick` copy these two fields into locals named `item` and `listener` before use. I believe the fields are declared in `AbstractTagsBinding`, since this class only assigns and reads them. That base class probably has to rename them in the same step, and any other subclass that touches them needs a look so it still compiles.

I will rename only the fields, to `itineraryPreviewItem` and `contentEventListener`. The setters keep their names because layouts and adapters probably call them by name. The locals inside the bind pass and `onItemClick` also stay `item` and `listener`, because they are method-scoped and the generated-style expression names depend on them. The dirty-flag bits and the rebind requests stay exactly as they are. This is the same kind of rename I am applying to the other binding classes, each getting a new field name.

A test should check three things. After `setItem` and `setListener`, a rebind shows the item's data. A click passes that same item to the listener. A null listener is still guarded by the `listenerNull` check in `onItemClick`.